The manage-preferences bottom sheet's update callbacks label their fourth value "declineNewsAndEvents". The value actually passed is the news-and-events checkbox state, where true means the box is checked. Anyone wiring up the callback could read that name as inverted and store the opposite consent. The name of that fourth value should say what it really carries, and the nearby comment should stop apologising for the mismatch.

Right now, `managePreferenceBottomSheet` takes an `onUpdate` lambda whose fourth parameter is named `declineNewsAndEvents`, and `ManagePreferencesBottomSheetRoot` declares `onUpdateButtonClick` with the same name. Inside the sheet, the `onUpdateButtonClick` handler already binds that position as `newsAndEvents` and forwards it unchanged to `onUpdate` after `dismiss(true)`. The comment there admits that true means checked "despite the parameter name". So the behaviour is consistent and only the declared name is misleading. A caller who trusts the name might negate the value before saving it, and that would flip the user's consent.

I could instead invert the value so it really means "decline". That would change the semantics for every existing caller and risk a real bug, so renaming is the right fix. In Kotlin, names on function-type parameters are only documentation, so renaming them in both signatures affects no call site or behaviour. I should still check callers of `managePreferenceBottomSheet` for local names or negations that assumed "decline". I'll trim the comment so it just says true means checked. A test should pin down that checking the news-and-events box delivers true as the fourth argument to `onUpdate`, and unchecking delivers false.